PermissionActivity still refers to the sync manager under its old package and calls its old tasks-sync toggle methods. The sync manager has moved and now has a single auto-sync enable/disable API, so this screen no longer compiles against it. Granting or refusing task access should keep turning automatic sync on or off.

Right now PermissionActivity imports sync.SyncManager. When the user grants access, grantAccessAndFinish adds the account to the allowed list, requests a sync and calls enableTasksSync. When the permission result comes back as RESULT_CANCELED, it calls disableTasksSync, shows the "auto sync is turned off" toast and closes the screen. SyncManager now lives in app.sync and exposes enableAutoSync and disableAutoSync. PreferenceHelper is being moved to the new import too, and its upgrade path calls enableAutoSync in place of update. So the fix here is mechanical: change the import and swap in the two renamed calls with the same (context, accountName) arguments.

I am not adding wrappers or aliases under the old names. Every caller is moving, so a shim would only keep the split alive. Behaviour should stay the same: the grant path still requests a sync before enabling, and the cancel path still disables sync before the toast. Whether the new methods do exactly what the old tasks-specific ones did still needs a check in SyncManager. A test should pin down that a grant enables auto-sync for that account and that a cancel disables it and shows the toast.